The web version of the map screen (opened with the "web" view extra) appears to show a broken or empty map. The page it hands to the WebView looks cut short at the first '#' in its CSS, so the styling and the map options never take effect. The whole page, with its options filled in, should reach the WebView, and a test should guard this.

When MapActivity opens with the "view" extra set to "web", it builds an HTML page for the webview_map WebView: CSS with a "#map {" rule, a map options object, then the closing markup. My guess at the cause is that the page goes in through plain loadData. That method reads its argument as a data URL, so an unescaped '#' starts a fragment and everything after it is dropped. That cuts off the rest of the CSS, the options and the script. Escaping the '#' by hand in the HTML would be fragile, since any later '#' in a colour or selector would bring the bug back. Passing the page through loadDataWithBaseURL avoids URL parsing altogether, so that is the route I take. I also need to check that the options placeholder is actually filled in before the page is handed over.

The test builds the activity with the "web" extra and reads ShadowWebView's last LoadDataWithBaseURL. It checks three things: the data still contains "#map {", it contains "\"disableDefaultUI\":true" (which proves the options were serialised and inserted), and after trimming it ends with "</html>", so nothing was truncated. Reading that particular shadow record also pins down which load method the activity uses. This needs assertTrue, WebView and ShadowWebView imported into the test.